The other-person screen under digital identity no longer builds. Its view contract has been moved out of the old shared contract package into the identity sign module. At the same time, the callback names were changed to say what each one reports: the list of other persons, a general error, a successful delete and a failed delete. The activity still imports the old contract and overrides the old names. It also uses old names for the base-activity and permission hooks. It needs to build and behave exactly as before against the current interfaces, like the sibling identity screens do.

Today DigitalIdentityOtherPersonActivity imports contract.OtherPersonView and overrides four presenter callbacks and one permission callback:
- onLoadList stores the passed list in entityList and refreshes the adapter.
- showError toasts a non-empty message.
- removeEntityFromList drops the entry at position and notifies the adapter.
- onRemoveResult toasts the message.
- onRequestFailed clears permissionsGranted.

It also overrides initListeners and onFocusChange. The relocated OtherPersonView declares onOtherPersonList, onError, onOtherPersonDeleted and onDeleteError, so every @Override on the old names now fails to compile.

The fix is a pure rename and re-point. Each body keeps its current behaviour:
- onLoadList becomes onOtherPersonList.
- showError becomes onError.
- removeEntityFromList becomes onOtherPersonDeleted.
- onRemoveResult becomes onDeleteError.
- The import moves to app.identity.sign.view.OtherPersonView.

The sibling activities for carriers, currency and traffic make the same kind of move, and each switches onFocusChange to onViewClick. So the base activity's hook is probably onViewClick now, and this screen should follow. initListeners likewise becomes initListener to match the base class. onRequestFailed becomes onPermissionGranted, which is probably what the permission callback declares.

I could add shim methods under the old names, but nothing would call them, and @Override would still reject them. Renaming keeps the class consistent with its siblings.

Some edges deserve care. onOtherPersonList assigns the incoming list by reference, so later removals mutate the presenter's list; the rename leaves that untouched. onOtherPersonDeleted still removes at the stored position, so it depends on position having been set by the click that started the delete. The permission method's body clears permissionsGranted even under a name that suggests a grant. That mismatch needs a separate look, not a silent change here.

The presenter side, OtherPersonPresenter, must call the new names. That class and anything else still importing contract.OtherPersonView need checking.

A test should drive the presenter with a fake view and confirm four things:
- onOtherPersonList receives the loaded entities.
- onOtherPersonDeleted fires after a successful delete and shrinks the list by one.
- onDeleteError and onError carry the code and message through.
- A non-empty message produces a toast.